The ASVS report loses findings in two cases. First, a requirement mapped to several CWE codes shows only the issues of the last CWE checked, and no hotspots at all. Second, when several projects or branches are aggregated into one report, each requirement keeps only the rules found in both, so a rule raised in just one project disappears, and the failed-requirement count of a newly copied chapter starts at zero. The report should list every issue and hotspot that applies to a requirement, across all its CWE codes and all aggregated sources, with correct chapter totals.

The per-chapter loop walks each requirement once per CWE code. For each failing code it fetches that code's issues from issuesByCweMap and calls requirementIssuesMap.put with the requirement's short code. Because it is a put, a requirement with two or more CWE codes ends up holding only the list for whichever code came last. Later, when the ASVSRequirement is built, the hotspot lookup uses asvsRequirement.getCweCode(), which is the CWE list joined with commas. A value like "79,80" is never a key in hotspotsByCweMap, so multi-CWE requirements always get an empty hotspot list, even when each CWE has hotspots.

For issues I switch the put to computeIfAbsent followed by addAll, so every failing code contributes to the same list. For hotspots I stream the requirement's own CWE codes, look up each one in hotspotsByCweMap and flatten the results. I could have split the joined string in place, but the requirement already carries the CWE codes as a list, so using that list is more direct. The joined string is still passed down to getSecurityIssueListByCWE and getSecurityHotspotsListByCwe; those helpers have to accept comma-joined codes now. The hotspot one gets a split on commas with distinct rules, and the issue one probably needs the same treatment, which I still need to check. I am not deduplicating the gathered issues or hotspot keys here. If one issue or hotspot is listed under two CWE codes of the same requirement, it may now appear twice, and that needs a look before I rely on the counts.

Aggregation has two separate faults. When a chapter is first copied into the aggregated report, only totalRequirementPassed is carried over, so totalRequirementFailed starts from the new object's default. Merging later chapters on top of that undercounts failures, so the copy also has to take totalRequirementFailed. The comment above it should say that passed and failed counts are copied.

The second fault is in getAggregatedRequirementHotspotsList and getAggregatedRequirementIssuesList. Both start from an empty list and add a stored entry only when its rule key matches an incoming entry. That is an intersection: a rule raised only in the stored requirement, or only in the incoming one, is dropped. What the report should show is a union keyed by rule. So I seed the result with the stored list. Matched stored entries are updated in place as before: counts are summed, and IDs or keys are appended. After that I add every incoming entry whose rule key matches nothing stored. I filter against the copy of the stored list, so entries added during the pass do not affect the check. The Javadoc of both methods has to describe the union. The comment about merged keys becoming comma-joined strings still holds.

One edge case: when the stored list is empty, the nested loop does nothing and every incoming entry passes the noneMatch filter, which is the behaviour I want. I assume each list holds at most one entry per rule key, so the noneMatch filter cannot miss a duplicate within the incoming list. The related ISO 5055 merge has a similar gap for an empty existing list and is being handled alongside this.

Tests should pin down the union behaviour on real data. The V2.10 hard-coded credentials requirement should list java:S2068 with count 3 and java:S6418 with count 1. V5.3.4 (CWE-89) should keep proj-a's java:S3649 issues with count 3 and proj-b's java:S2077 hotspot with count 1. The aggregated report's failed-requirement total should stay at its expected value now that failures are copied into new chapters.